Two byte arrays in the game screen class have names that hide their purpose. One is called "flags" but holds the live per-key press states written by the key handler. The other, "bufferBytes", is the per-frame copy of those states that the game logic actually reads. Anyone working on input handling has to trace the run loop to learn which is which, and the comments repeat the vague names. I want both arrays, and the comments and locals that refer to them, named for what they hold. Input behaviour must not change at all.

Two 23-entry byte arrays are created together with the lock object in initBuffers. The one named flags is written by the key handler. A state of 1 overwrites the slot. Any other state is ORed in only when the slot is already non-zero. markDirty ORs bit 2 into every non-zero entry. Once per frame, the run loop takes the lock and copies flags into bufferBytes with System.arraycopy. It then clears entries that are 3 or 7 and ORs bit 4 into any other non-zero entry. So flags is the live key state, and bufferBytes is the snapshot the frame works from. hasFlag and the mask-based check that follows it read those bytes.

The problem is only in the naming. "flags" could mean any bit set, and "bufferBytes" says nothing about keys or frames. The comments inherit the same words, so a comment such as "The frame reads bufferBytes, not flags" conveys nothing until you already know the design. The local segArray in hasFlag is worse, because it suggests segments of some kind. I will rename flags to keyStates, bufferBytes to frameKeys, and segArray to keys. I will also reword every comment that mentions the old names, so each sentence names the live table and the snapshot correctly.

I am choosing a plain rename over something the code might also suggest, such as wrapping the two arrays and their snapshot step in a small input class, or renaming hasFlag itself. hasFlag is public and probably has callers spread through the game logic. Changing its name, or moving the snapshot logic, would grow a naming fix into a structural change with much more risk. bufferBytes is public too, so before renaming it I have to search the project for any outside reads. Every use I know of is inside this class, but I still need to confirm that.

The rename must keep every piece of bit logic exactly as it is. The particular behaviours to preserve are these. The dynamic bit 0x8000000 selects keyStates, and it is masked off with 0xf7ffffff. A dynamic query first checks frameKeys through a recursive call to hasFlag, and only then consults the live table. A live hit sets bit 2. An entry counts as set when bit 1 is on and bit 4 is off. In the mask check, an entry of 7 never counts, and otherwise bit 4 or bit 1 counts as a hit. The copy length and every loop bound stay at 23, the same size initBuffers allocates.

One edge case needs care. In hasFlag's dynamic path, the recursive call runs with the dynamic bit cleared, so it reads the snapshot. That call must still resolve to frameKeys after the rename, and the conditional picking between the two arrays must not have its operands swapped by mistake. The synchronized block in the run loop also has to keep using both renamed arrays in the same roles: keyStates is the source and frameKeys is the destination.

Since behaviour should be unchanged, a test should pin down the input lifecycle rather than the names. A press recorded as state 1 should make hasFlag true in the next frame. After that frame's snapshot, bit 4 is added, so hasFlag should report false on the following frame. States 3 and 7 should be visible for exactly one snapshot and then clear to 0. A dynamic query that hits should set bit 2 in the live table, and the mask check should ignore an entry equal to 7. If those tests pass both before and after the rename, the change is purely cosmetic, which is what I want.